The guide window manager no longer lines up with the shared networking and app-context APIs that the rest of the distribute code now uses. It still reaches the application context through the old app singleton, sends its request through the old dispatcher entry point, and uses the old request-builder and callback names. It should move to the current APIs so it keeps building alongside the other network callers and keeps showing the guide window as before: image loaded when eligible, callback false otherwise.

Today GuideWindowManager has two paths. When it already has a GuideWindowInfo, it loads the image through ImageLoader using a context from GameDistributeApp.instance.getContext(). Otherwise it checks the showGuideWindow flag and AppPreferences.getHasShowedGuideWindow(). If allowed, it builds an HttpRequest with setCache(true) and setRetry(true) for the guide_window_url config entry, sends it via HttpDispatcher.instance.getDispatcher().send, and on failure its onFailed override calls callBack.invoke(false). The same networking layer is being reworked elsewhere: other callers now use HttpDispatcher.getInstance().sendRequest, setCacheEnabled, onFailure, and GameHttpCallback is implemented as an interface. This file probably stops compiling against that layer if it is left alone.

The fix is a straight rename onto the current API, not a redesign. The context comes from DistributeModule.Companion.getMContext(). The request goes through HttpDispatcher.getInstance().sendRequest with setCacheEnabled(true) and setRetryable(true), so the caching and retry intent stays as it was. The failure override becomes onFailure with the same parameters. The anonymous new GameHttpCallback() { ... } form works in Java whether the type is a class or an interface, so that construction does not need to change. I am not touching the show/hide conditions, the config key, or the success parsing. The import of GameDistributeApp is swapped for DistributeModule.

One thing to confirm is that getMContext() returns a usable context at the moment the image path runs. Another is that the retryable and cache flags on the new builder mean the same as the old ones. A test should check three things: a failed request still calls callBack with false, an ineligible state calls it with false without sending anything, and the built request has caching and retry enabled for the guide_window_url entry.